In the adapter factory, the local variable holding "sunboxsoft/adapter" is called a class name, but the value is a Spring bean name, and the lookup goes by name, not by type. The misleading name can lead someone to put a fully qualified class name there. The variable should be renamed to say what it holds, with no change in behaviour or log output.

Today getAdapter keeps the string "sunboxsoft/adapter" in a local called adapterClassName. On the first call it passes that string to applicationContext.getBean and builds an AdapterContext whose run mode comes from runMode, and each call prints the value in one of two format strings. The comment just above it already says the lookup goes by a fixed bean name, not by type. The variable name disagrees with that comment, and the cause is only naming. This matches the other renames going in alongside it, such as className becoming targetClass in DocController and the redis names becoming cache names in CacheTool.

I am renaming the local to adapterBeanName and updating its three uses: the getBean call and the two System.out.println calls. I am leaving the "adapterClassName:%s" label inside the format strings as it is. Changing it would change the log text, and someone may be grepping for that text, so it should be its own decision. Since the variable is local, nothing outside this method refers to it. A test only needs to confirm that behaviour is the same: the first call fetches the bean and sets its context, and later calls return the same instance.